The search presenter's parameter names no longer match what the requests carry. getcounty names its arguments key and mac where the values are a user token and a name. getcompanycounty names a mac where the value is a county code. The names and doc comment should describe the real values, matching the contract, so callers pass the right thing.

Right now TGYsearchPresenter.getcounty(key, mac) forwards both strings unchanged to ReaderRepository.getcounty. getcompanycounty(mac) forwards its single string to ReaderRepository.getcompanycounty. The doc comment says "Only mac is sent". These names are misleading. The values are a user token plus a name, and a county code. The contract interface is being moved to userToken/name and county_code, as are sibling presenters such as TGYPresenter and ShouyePresenter. This class should follow suit so the implementation reads the same as its interface.

Only the names change here. Argument order and count stay the same, and so do the repository calls, schedulers and subscribe handling. Because every argument is a String, a swapped argument would still compile. That makes accurate names the main protection, and it is also why I avoid reordering anything. I still need to check that the ReaderRepository declarations and the view callers use the same names and order. A test could confirm that getcounty passes userToken first and name second to the repository.